The location picker fragment still imports the old support-library Fragment classes and calls setSelectedFlags on its checkable list adapter. Neither matches the project's current AndroidX dependencies or the adapter's method, so the fragment does not build. It should compile and keep its single-selection behaviour.

SecondLocationFragment imports Fragment and FragmentManager from android.support.v4.app. The sibling fragments and activities are moving to androidx.fragment.app, and the pager adapters in the same package build on androidx FragmentPagerAdapter. Mixing the two libraries would break type compatibility with BaseFragment and any host FragmentManager, so I switch these two imports to their androidx equivalents. I don't add a compatibility shim, because every other file is taking the direct route.

The list adapter's flag setter is now setCheckedStates, so both call sites change: the initial setup and the item click handler. The click flow stays the same. It calls resetSelection, sets photoIndex[position] to 1, pushes the array into the adapter and notifies it, so exactly one row shows checked. Any other callers of setSelectedFlags in the project still need a look. A test should check that after a tap only the tapped index is 1 and that the adapter reports that same state.